In ShopTest, the local variable that holds the battle screen is called `hud`, even though it is read from `GameCanvas.fightScreen`. The other fight tests are also moving to `fightScreen`. The name should match the field so readers don't take it for some separate overlay.

In the shop test, the fight is started by walking into the walled-in enemy and waiting for state 10. The test then stores `get("GameCanvas", "fightScreen")` in a local named `hud`. That local is used for two things: waiting for the command menu (its `state` equal to 2), and later, after the book closes, reading `items` to check that the fight's item menu offers type 1. The name `hud` suggests a heads-up overlay rather than the fight screen object. The helpers in FightTest and RulesFightTest are being renamed from `hud()` to `fightScreen()`, so keeping `hud` here would leave this file the odd one out.

This is purely a rename, so I only rename the local and its uses. The lambda captures it, so it has to stay effectively final, and it does. Nothing else changes: the same field is read, with the same waits, timeouts and assertions. Behaviour is identical, so the existing test run is the check.